After saving a dictation, the success toast shows a meaningless object string followed by the file name instead of where the file went. Separately, when opening a file, the check for "this file is already open" compares the path as a pattern, so paths containing dots or parentheses may be misjudged. Both should use the real file path.

Right now the save handler builds currentOpenFile from outputStreamWriter plus filename. That concatenation calls the writer's toString, so the toast reads as an object identifier glued to the name, which tells the user nothing. It should show the actual saved location. I'll set it from file.getCanonicalPath(), which is also what the open dialog reads from files[position]. That call can throw IOException, and the existing catch already handles that. currentOpenFile is still reset to null right after the toast, as before.

In the open dialog, files[position].getCanonicalPath().matches(currentOpenFile) treats the stored path as a regex. A "." matches any character, and an unbalanced "(" could throw. A plain equals on two canonical paths is the correct comparison. Escaping with Pattern.quote would also work but would be more roundabout. A test should check that the saved toast contains the canonical path, and that a path with dots or parentheses is recognised as already open only when it matches exactly.